In the routes-by-station list, a recycled row can briefly show the travel time and stop count of a different route while its own query is still pending. That misleads the user. Each row should show only its own route's figures, or nothing until they arrive.

In the two bind paths of RoutesByStationAdapter, I compare the position against holder.itemView.getTag(). When they differ, the holder was last bound to another position, and the code only sets falg to false. That leads to the query and selection logic, but mTravelTvTime and mTravelTvSitenum keep whatever text the earlier route left there. Because RecyclerView reuses holders, that stale text stays on screen until the new answer fills it in, or forever if the answer never comes.

The smallest fix that is still correct is to blank both text views inside that same tag-mismatch branch, in both paths. That is exactly where the code already decides the holder belongs to someone else. I would not clear them on every bind, because a holder rebound to its own position would then flicker and lose valid values. A test should scroll so holders get recycled and check that a reused row shows empty time and stop count until its own result arrives, and that a row rebound to the same position keeps its values.